Store factories in the app declare their MVIKotlin dependency through the opaque alias type `t3.f_2` instead of the library's `StoreFactory`. That makes the code hard to read and ties it to an unclear type name. I want the direction-link factory, and its siblings, to use the real MVIKotlin types directly.

`DirectionLinkDomainFactory.create` pulls `dependencies.storeFactory.get()` into a local typed as `f_2`, which is imported from `t3`. Across the codebase, `t3.f_2`, `t3.c_2`, `t3.e_2` and `t3.d_2` stand for MVIKotlin's `StoreFactory`, `Reducer`, `Store` and `SimpleBootstrapper`. Their members are `a` instead of `create` and `reduce`. In this file the fix is small. I import `com.arkivanov.mvikotlin.core.store.StoreFactory` and type the local with it. I could keep a local alias `as f_2`, as a couple of sibling files do, but spelling out `StoreFactory` reads better here because the name appears only once.

The change only compiles if it is consistent everywhere. `dependencies.storeFactory` must now provide the real `StoreFactory`. `DirectionLinkStoreFactory` probably takes it as a constructor parameter, so its declared type needs checking too. Every reducer has to implement `reduce`, and every store has to be built via `create`, not `a`. A successful build plus one existing store test, such as `CartStoreFactory`, is enough to confirm that the wiring and the reducer overrides still resolve.